The rule that each test begins with no SMS recorded as sent lives only in the bind tests, while the numbers tests clear it by hand in their sign-in helper. Every test built on the shared base should start with an empty SMS record, so no suite can read a message left by an earlier test.

Right now BindTest carries its own @Before, forgetSms, which calls clearLastSentTextMessageParams on the shadow of the default SmsManager. NumbersTest does the same reset at the end of signIn. That SmsManager outlives a single test, so any other subclass of CaneTestBase that checks the last sent message could see one from a previous test. The reset belongs in the base class, beside the existing per-test cleanup that nulls static fields through reflection. I'll clear the SMS there and delete both local copies.

I'm keeping the sms() helper in BindTest because its tests still use it to read what was sent. Moving the reset from the end of signIn to setup is probably fine, but NumbersTest needs a quick check. If registerWithCane or saveCaneInfo sends an SMS, a test may now see that message where it used to see nothing, so any assertion that relied on the late clear needs a look. A good test sends an SMS in one case and then confirms that a later case starts with no recorded message.